When a page calls the navigate bridge without a "params" value, or with one that parses to nothing, Gson hands back null. That null goes into a non-null Kotlin variable and the app crashes. Bad input from the web page should instead just report failure back to the page.

Both `dispatch` overloads in `NavigateBridge` read `call.params["params"]` and pass it straight to Gson's `fromJson` with `NavigateConfig::class.java`. `fromJson` is a Java method and returns null when its input is null or empty. In the `WebViewActivity` overload the result goes into a variable declared as non-null `NavigateConfig`, so Kotlin's null check throws at once. In the `WebViewActivity2` overload the type is inferred as a platform type, so the null probably gets as far as `navigate` before it fails. Either way, a malformed call from JavaScript brings the process down.

The fix I want follows a convention the code already has: the second overload returns false when the wrapped activity is null, so the page gets a failure callback. Adding `?: return false` after each `fromJson` call sends a missing config through that same failure path. I prefer this to a try/catch because it stays narrow and needs no other changes. Malformed JSON that makes Gson throw still bypasses this check, and I still need to look at how the base `BridgeHandler` handles exceptions. Tests should cover both overloads: a missing `params` key and an empty string should each return false without throwing.